On devices with smart banner ads, the challenge result dialog comes out wider than intended. The extra margin is meant to be 18dp, but it is applied as a scaled value, so the dialog grows with screen density. It should get the same fixed 18dp margin on every screen.

The dialog width is worked out in dp. `dpi` is the screen width in dp, `contentWidth` is added to a margin, the sum is capped at `dpi`, and only then is it turned into pixels through `QuizUtils.DisplayConfig.dpToPx(width)` for `params.width`. The non-smart branch adds a plain 36, which is correct. The smart-banner branch adds `dpToPx(18)`, which is a pixel count, to a dp value, and the result is then converted to pixels a second time. At density 3.0 the margin becomes roughly 54 "dp" before conversion, and the dialog ends up far wider than intended. It may be caught by the `dpi` cap, but only by luck.

The fix is to add a literal 18 so that both branches stay in dp and the single `dpToPx` at the end does the scaling. I will also update the comment, which currently describes the unit mismatch. I could instead work entirely in pixels, but every other term here is in dp. A test should pin down that at density 3.0 a smart banner gives `dpToPx(min(contentWidth+18, dpi))`.